Mail sending has three problems. Over SSL or STARTTLS, the sender completes the handshake even when the server's certificate is issued for a different host name than the one configured, so mail can go to a server that does not match the settings. A plain-text body with a line that starts with a period can end the message early or lose that period. In the Base64 send path, the encoded body goes out as one very long line. The sender should refuse a certificate that does not name the configured server and should send bodies that arrive intact.

There are two ways to open TLS today. For implicit TLS, `SSLSocketFactory.getDefault().createSocket(smtpServer, smtpPort)` creates the socket. After STARTTLS, the plain socket is wrapped with `createSocket(socket, smtpServer, smtpPort, true)` and `startHandshake()` is called. A bare `SSLSocket` checks the certificate chain but has no endpoint identification algorithm set, so it never compares the certificate's names with `smtpServer`. Unlike `HttpsURLConnection`, there is no `HostnameVerifier` hook on a raw socket. The simplest fix is to set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` before any handshake. I plan to do this in one small helper that wraps both creation points. In the STARTTLS path it runs before `startHandshake()`. In the implicit path the handshake starts only on first I/O, so setting it right after creation is early enough. A server reached by IP address has to present that IP in its certificate, and a certificate issued for 127.0.0.1 will be refused under the name localhost.

For the plain-text body, SMTP ends the data section with a line holding only a period, and a leading period on any line is stripped on receipt. So I double a period at the very start of the body and after every "\n". A "\r\n." sequence is also caught because it contains "\n.". The Base64 path does not need this, because the Base64 alphabet has no period. What it needs is MIME's 76-character line limit. I will insert CRLF after every 76 characters. If the length is an exact multiple of 76, an empty line comes before the terminator. That is probably harmless, since decoders skip it.

Tests should cover three things. Configuring "localhost" against a server whose certificate names only 127.0.0.1 must fail and deliver no message, while 127.0.0.1 still works. A body with lines that begin with a period must arrive unchanged. A long body sent through the Base64 path must decode back to the original text.